When a user opens the Category tab and the app goes to the background, the system saves the activity state. That save currently cannot be carried through, so the category page does not survive a background or restore cycle. After the activity is recreated, switching to the Category tab should still show its list with the correct entries, not break or lose them.

CategoryViewPageFragment builds each CategoryGoodListFragment with an arguments Bundle. It puts the sub-categories of the top-level category into that Bundle with putSerializable, as a list of JSONObject, or as null when a category has no children. Fragment arguments are written into the activity's saved state. The system keeps that state as a Parcel, and JSONObject is not Serializable, so writing the state fails. I will pass the sub-levels as JSON text instead: build a JSONArray from the list and store its toString under the same intent_key_serializable key. A category with no children then passes "[]" rather than null. CategoryGoodListFragment.onCreate parses the string back into its ArrayList<JSONObject>. On a JSONException it keeps an empty list rather than crashing. One edge case needs care: constructing the JSONArray from a null sub-level list. I should confirm that this yields "[]" on the JSON library the project uses.

The test must copy real behaviour, so it does more than save into a Bundle. It clicks the category tab and saves the instance state through Instrumentation. It writes the Bundle into a Parcel and reads it back, because a plain in-memory Bundle would never touch the serialization problem. It then rebuilds MainTabFragmentActivity from the restored Bundle, switches to tab 1, and checks that the category list view has 2 entries.